Several table column definitions in the generated schema classes carry the wrong Java column types. In PaymentRequests, `req_delivery` and `xfr_delivery` are typed as strings, but the database stores them as integers. The definitions should match the real column types so that queries and comparisons on these columns are typed correctly and no conversion mismatch surprises anyone.

In PaymentRequests, REQ_DELIVERY and XFR_DELIVERY are declared as StringColumn, even though the underlying req_delivery and xfr_delivery columns hold integer codes. Their neighbours REQUEST_TYPE, STATE and SUBID are already IntegerColumn. The likely cause is that the type mapping that produced these classes misread some column types. The same problem shows up across the schema. In Messages, DELIVERYMETHOD is integer-valued. The mime-type/mime-value pairs are swapped, with the type as an integer and the value as a string, when they should be a string type and a blob value. Several large payload columns (TEXT, CONFIGURATION, REPORT, PRODUCT and others) are strings but are actually blobs. Fixing only PaymentRequests would leave the schema inconsistent, so I'm bringing it in line with the other tables.

I'm switching the two fields to IntegerColumn and keeping the column names. Changing the type changes the Java type of the fields. Any caller that compares REQ_DELIVERY or XFR_DELIVERY against string literals, or reads them as strings, will probably stop compiling and needs a look. A test should check that filtering on these columns with integer values works, and that the mime and blob columns in the other tables read back as strings and blobs.